The Robolectric job tests each carry their own copy of the same helpers. TournamentJobsTest and ServerJobsTest each define a private component lookup over the screen's components, and RaceJobsTest defines a package-level layer lookup plus a raw touch helper. TournamentJobsTest also carries its own screen-position calculation for buttons. On top of that, the two tournament tests repeat the same long setup for reaching the star tournament and signing up. I want the test code deduplicated so these lookups exist once and each test reads as its scenario, with every test's behaviour and assertions left as they are.

Today the same lookup exists in three places. TournamentJobsTest and ServerJobsTest each have a private component(host, type). It casts the state's "components" field to a List and returns the first instance of the requested class, or null. RaceJobsTest has an identical layer(host, type) that reads the same field as a Vector, and RaceModeJobsTest imports it statically. RaceJobsTest also has touch(host, action, x, y), which builds a MotionEvent at the current uptime and dispatches it to activity.uiView. TournamentJobsTest has screenX, which walks a button's parent chain and folds in each node's posX and reflected scaleX to find where the button's centre lands on screen. These are all facts about the running screen, not about any one test, so they belong on Host as layer, touch and centre. Once they live there, the per-file copies and the static import go away, along with the now-unused imports: XNode, List, Vector and SystemClock.

Host is changing alongside these tests and needs a careful look. host.layer must keep the first-match-or-null contract, because several tests rely on the null. The waitUntil conditions do, and so do the assertNull on ReLiveLayer and the GetDialog close loops. Host.centre returns an array that I index with [0] for x. It must follow the same parent-chain maths as screenX, or the buy-button bounds check (x strictly between 0 and 854) would change meaning. The y part is a natural extra, but the only need I know of in this file is x.

In TournamentJobsTest, olympicSignUpAndScoreAreRanked and olympicRaceSendsItsScore both repeat the same path to the tournament. They go to home, set gameTeach to 25, add 200 diamonds, unlock role 2, tap btn_go, wait, tap btn_olympicMode on the GameModeLayer, wait for XGSCombat and wait two seconds more. They then sign up by tapping btn_signup, tapping btn_quanyue on the OlympicChooseLayer, and waiting for getIsSignedUp to become 1. I will pull these into two private helpers, openTournament returning the XGSCombat and signUp(host, combat). I keep them separate because the first test must read the diamond count after entering the tournament but before signing up, to assert the fee of 20.

I could fold the diamond snapshot into signUp, or have it return the diamond delta. That would bury the fee check, though, and make signUp less plain for the race test, which does not care about diamonds. Keeping the snapshot in the test keeps the assertion visible. Another option is moving these helpers onto Host as well. But they encode tournament-specific setup, not general screen access, so they stay in TournamentJobsTest.

On edge cases, the inline code used a local ud for the wait, and the helper now calls UserData.instance() directly. That object should be the same singleton, so the behaviour is unchanged. The order of side effects also stays the same: setGameTeach, addDiam, and unlock all happen after startAtHome and before btn_go is tapped. In openActivityTab, the layer lookups simply swap to host.layer, and the waits keep the same 1- and 3-second bounds.

No new test is needed. The existing tests are the check, and every assertion in them stays as it is. That includes the signed star id of 2, the fee of 20 diamonds, the score fields the server receives, and the button bounds, so they still pin the same behaviour. If any of them starts failing, the cause would point to a difference between Host's new methods and the helpers they replace.